The folder list classes use generic parameter names such as paramFolderListPresenter, paramPair and paramObject. These names hide what each argument holds. I want names that describe the values, such as presenter and pair, so the code is easier to read and maintain. Behaviour must not change.

FolderCheckedAction holds the presenter and, in call, casts its argument to a support Pair. It passes that Pair to saveChecked, which casts first to String and second to Boolean and writes them through presenter.repository.setFlag. None of that needs to change. The only problem is that every parameter is named paramX, so a reader has to trace the casts to learn what each argument is. I rename the constructor argument to presenter, because the field already uses that name and this.presenter keeps the two apart. I rename the Pair argument to pair. For call, the type is Object because of the interface, but the value is always the pair sent by onFavoriteToggled, so I call it pair as well. I leave the casts and the comment about their failure modes as they are.

I apply the same renaming to FolderToEntriesMapper, FolderEntryZipper and FolderListPresenter, so the whole presenter group reads the same way. Locals like localPair and str become pair and otherLabel. Since only local and parameter names change, no caller or signature type is affected. Existing tests should pass unchanged, and one toggle test is enough to confirm setFlag still receives the entry id and the flag value.